In the Halloween game screen, leaving the activity always sends a pick request for an active game, even when the player has not turned on auto mode. Also, touch handling is attached to the control menu, not the launch control. Backgrounding should only trigger a pick when auto is on, and touches on the launch control should reach the activity's touch handler.

Right now onStop calls presenter17.pick with pmId, pendingId, 0 and the controller's location whenever gameController.getStartBean() is non-null and presenter17 exists. That fires a pick every time the screen stops during a game, even if the player was playing by hand. I want that automatic pick only when the player has chosen auto play, so I'm adding autoButton.isSelected() as a third guard to the condition. I probably need to check that autoButton is always initialised before onStop can run, because otherwise the new check could throw a null pointer.

The second issue is in the setup code. The long-click listener is set on layout_control_luanch, but the touch listener is set on controlMenu. The touch handling probably goes with the long press on the launch control, for example to stop a held action when the finger lifts. So I'm moving the touch listener to the same view and no longer putting it on controlMenu. controlMenu keeps its menuListener. A test should check that stopping with auto unselected makes no pick call, that stopping with auto selected does, and that touch events on the launch control reach onTouch.